Several home-screen fragments, adapters and controllers restyle views fetched with findViewById and use the results as if they could not be null. If an id is ever missing from an inflated layout, the failure shows up later as an unclear null error. Lookups should assert presence at the point of lookup so that failures are immediate and obvious.

In the top-winner fragment, the empty-state restyling takes the view from mBinding.stateView.q(). It looks up tv_empty_data and iv_status and then calls setImageDrawable and setTextColor on them directly. Because findViewById can return null, these locals carry platform or nullable types. Their non-null use is never stated, and a missing id would fail at an unclear call site.

I plan to put !! on each lookup. The locals then become non-null, and a missing id fails right at the lookup. I prefer this to scattering ?. calls, which would quietly skip the restyle, and to wrapping the views in view binding, which would be a larger change. The same pattern holds in the latest-winner fragment, the electric-game fragment and popup, the milestone controller, LikedGamesAdapter and VideoAdapterV4, so they get the same treatment. Behaviour stays unchanged whenever the ids exist. A test should check that the mega category still gets the icon_mega_cup icon and the #636293 colour.